The account test class names its tests by position in a numbered job list: job1_start, job2_home, up to job9_profile, and its class comment says it covers jobs "1–9". The numbers carry no meaning on their own. When the list changes they break or go stale, and in test reports they read as noise. Each test should be named for the behaviour it checks (start, home, register, signInAndOut and so on), and the class comment should drop the number range. Renumbering any job list then leaves this class untouched.

Right now each test method in this class has a "jobN_" prefix followed by a short description: job1_start, job2_home, job3_register, job4_signInAndOut, job5_regionSurvivesRestart, job6_recoverPassword, job7_changePassword, job8_changePhone, job9_profile. The Javadoc says the class covers startup, home and account work "（1–9）", plus the rejection branches of login, registration and password change. The numbers tie the tests to an outside ordering that the code does not need. JUnit does not run tests by name order unless told to, and the bodies do not depend on one another through the numbers.

The fix is to drop the prefix and keep the descriptive part as the method name. I also remove "（1–9）" from the class comment and leave the rest of that sentence as it is. I considered keeping the numbers as a trailing suffix or putting them in comments, but that keeps the same coupling. The descriptive halves are already unique within the class, so removing the prefix causes no name clash.

Two bare names, start and home, are short and read like generic verbs. Neither conflicts with anything in AppTestBase as far as I know, but I should check that the base class does not declare a method called start or home. A test method with the same signature would silently override it. The helpers I can see in use are open, press, started, signIn, signInThroughLogin and config, and none of them collides. The @Test annotations and @RunWith(AppTestRunner.class) stay, so discovery is unaffected. The method bodies do not change.

Other test classes probably follow the same jobN_ convention, and the same renaming should go through them so the suite stays consistent. I also need to search for anything that refers to these methods by name: a custom runner filter, build-script include patterns, CI configuration that selects single tests, or documentation listing "job1_start" and the like. Any of these would quietly stop matching after the rename. If AppTestRunner sorts or filters by method name, I need to check that it does not rely on the prefix.

No new assertions are needed, because the behaviour under test is the same. The check is that the suite still discovers and runs exactly the same number of tests in this class, nine, each under its new name, and that they pass as before. A look at the runner's report should show the new names and no leftover job-prefixed entries.